In the statement screen, the settled-ticket group for SA Gaming live-casino bets either cannot be opened to show a round's result, or does not show it. A player who taps the detail button on an SA Gaming settled row should land on a result screen for that round with its dealt cards visible, the way Allbet and WM rounds already do. The baccarat result check should also confirm that the cards actually appear, not just the game header. Without this, players cannot check how an SA Gaming hand played out, and nothing catches a result screen that shows up empty.

The statement tests already drive a login, open the lobby's statement tab, expand a settled group by tapping its toggle, and tap a row's casinoStatementContentDetailBtn to open a provider's result activity. The existing baccarat-style result test waits for the "Game ID W03-0201" text and checks that "[Baccarat]" is among the visible texts, but nothing checks that the card images ever load. A result screen can render its header and still leave every card slot blank. SA Gaming rows need the same path through to a detail activity, and that activity has to fill in its card images.

In the test class I add a small helper, dealt, that takes the result activity and a list of view ids and, for each, uses waitForView on an ImageView until getDrawable() is non-null. Waiting is the right choice because the fragment fills things in asynchronously: game first, then the hands, then the game id. I call it from the existing result test with the player and banker image ids. I also add a new test, anSaGamingRowOpensItsRoundWithItsCards, which logs in as demo02, opens the TICKET_GROUP_SA_GAMING group, expands the " (1) " row, taps the detail button on the "S02-0401" row, asserts the next activity is SAGamingResultDetailActivity, and waits for img_dragon and img_tiger to show cards.

Other files have to change with this. The statement adapter probably needs to send SA Gaming rows to SAGamingResultDetailActivity. That activity and its layout, with the dragon and tiger image slots, need to exist. The fake backend likely needs a settled SA Gaming ticket for demo02 with round S02-0401 and its cards. Whether the round's card data maps onto drawables still needs a look, since a missing image would leave the drawable null and the wait would fail.